In the update screen's view binder, the two fields that hold the clickable views for unbinding have opaque numeric names. One holds the update button and the other holds the toolbar back button. Someone reading or debugging unbind cannot tell which view each field refers to without cross-checking resource IDs. The fields should be renamed so each name says which view it holds. Binding and unbinding behaviour must stay exactly the same. The point is to make this binder easier to maintain.

The binding class keeps two View fields, view2131297762 and view2131296493. The constructor assigns them right after finding R.id.update_go_update and R.id.btn_toolbar_back, and it attaches a DebouncingOnClickListener to each. In unbind, both fields have their click listener cleared and are then set to null. The Javadoc above each field already says which button it is for, but the names tell you nothing, and that is the whole problem. Nothing is broken at runtime.

I'll rename the fields after the resource they hold: updateGoUpdateView for the update button and btnToolbarBackView for the back button. That matches the existing updateGoUpdate field and the btn_toolbar_back ID. I could drop the fields and look the views up again in unbind. That would change behaviour and add lookups, and the stored references are exactly what let unbind detach the listeners. A plain rename keeps every assignment, listener and null-out in the same order.

Both fields are private and are only touched inside this binding class, so I expect no other file needs to change. A quick project search for the old names is still worth doing. I have to update the two assignments in the constructor and the four uses in unbind, taking care not to swap the two names. A test should check three things: clicking either view still calls target.onViewClicked, unbind removes the click listener from both views, and unbind sets target's bound fields to null.